The wallpaper fragments each use a different debounced-click helper (clickWithDebounce, click, clickNoRepeat, clickWithDelay) and different connectivity checks (NetworkUtil.isConnected, isNetWorkAvailable, isNetworkAvailable, each taking a Context). The result is uneven click throttling and empty-view network detection across screens. The goal is for the classify tab fragment, along with its siblings, to use the project's shared click-delay extension, toColor extension and connectivity utility. Tab clicks and the "no data" vs "no network" empty state should then behave the same way everywhere.

Right now FreewallpaperClassifyTabFragment attaches clickWithDebounce to the five tab containers, clTab1 through clTab5, and each one calls showTab with its index. When the empty view appears, the fragment calls NetworkUtil.isConnected(requireContext()). A connected device gets the ic_null_data image and null_data_txt. Otherwise the else branch handles it. The sibling fragments reach the same decisions through differently named helpers. Each one behaves slightly differently, and that drift is what I want to remove.

I'm switching to clickDelay from com.ralterix.android.tools.common, toColor from its ext package, and NetworkUtils.isConnected() from the doraemonkit util package. The other fragments are moving to these same imports, so the whole set converges on a single implementation. I'm calling clickDelay with no argument here and keeping its default interval. VideoWallpaperFragment passes 200L explicitly. I'm not adding an interval to the tab clicks, and I don't invent one. NetworkUtils.isConnected() takes no Context, so requireContext() drops out of that check. It still stays for getText. I should probably confirm that the doraemonkit utility is initialised with an application context before any fragment reaches this path. Otherwise the check could misreport. I also need to check that toColor in the new package has the same signature as the old one wherever this file uses it.

The refresh wiring through smartRefresh.G/F and the tab-selected listener stay as they are. A test should confirm two things. Each clTab tap still selects the matching tab, and a rapid double tap triggers showTab only once. The empty view should show the no-data image and text when connected, and the else-branch content when offline.